The game's fields carry names that say nothing true about what they hold: the confirm-dialog flag is called hasGameOver, the board-ready flag bridgeOpen, stage progress cursorPath. The tests reach these fields by name through reflection, so they read as nonsense and are easy to break. The fields should get names that match their use, and the tests should keep working with those names.

ProgressRestartTest reads game fields through Phone.get by name. It waits for "hasGameOver" to know the yes/no question is up. It loops until state 2002 with "bridgeOpen" set. It records a notice in state 2080 by reading "difficulty2". Its progress() string is built from "cursorPath"[2], bestScores[2] and "scoreBonus". Going by how the test uses them, the real meanings are these: the question is showing, the board is live, the id just unlocked, stages reached per variant, and completed variants. GameScreen is getting its fields renamed to match, so these string lookups have to follow. A stale name would fail by reflection at run time, not at compile time.

I could have wrapped each field in a Phone helper, but the other tests already call Phone.get with raw names. Keeping that pattern and just updating the strings keeps the change in step with Phone and QuestDialogTest, which move hasGameOver to confirmShowing the same way. The test logic stays as it is: the same keys, state numbers, frame waits and notice de-duplication. Only the names change, to confirmShowing, boardLive, unlockedId, stagesReached and completedVariants. Running the test should show that every lookup resolves and that the progress strings come out as before.